The lottery home screen never shows its error view when loading fails. The user sees a blank screen and has no way to retry. When the screen goes away, pending handler work and the local broadcast receiver stay alive and can fire into a dead fragment. The error view should appear on failure, and teardown should release everything the fragment holds.

In LotteryHomeFragment, showErrorState stops the refresh spinner and hides the loading view, the recycler view and the scroll view. It also passes false for errorView, so every view ends up hidden and the error state looks like an empty page. The fix is to pass true for errorView and leave the other three hidden.

The teardown method already cancels countDownTimer, but it does nothing about the handler or the receiver. Queued runnables can still run after the view is gone, and the receiver registered with LocalBroadcastManager keeps the fragment reachable and reacting to broadcasts. I'll clear every pending message with handler.removeCallbacksAndMessages(null) and unregister the receiver through LocalBroadcastManager.getInstance(getActivity()). I need to check that getActivity() is still non-null at that point in the lifecycle, and that the receiver is always registered before this method runs. Unregistering a receiver that was never registered is probably harmless, but that is worth confirming.

The retry toasts in the loader take their context from AppContextHolder. Other code now uses BaseApplication.getContext(), so I'll switch these to match. A test should check that errorView is visible after showErrorState, and that no handler callbacks or broadcasts reach the fragment after teardown.